The plan lifecycle tests cover creating a plan and editing it, but not closing, restarting or deleting one. Those flows touch both local storage and the server, and nothing checks them. There is also a visible bug. When the last plan in the closed list is restarted, the empty placeholder appears, but the old row stays in the list underneath it.

Wanted:
- Closing a plan from its detail options removes it from the Today and All tabs and records it as closed on the server.
- Restarting it from the closed list brings it back and leaves that list truly empty.
- Deleting a plan from the All tab removes it locally, marks it deleted on the server, and shows the success toast.

In `PlanClosedFragment`, the observer has two branches. When the result has items, it refreshes the adapter's data, calls `notifyDataSetChanged()` and hides `rl_empty`. When the result is empty, it only makes `rl_empty` visible and leaves the adapter's list alone. So if the last closed plan is restarted, the reload comes back empty, but the adapter still holds the old row. The fix is small: in the empty branch, clear `adapter.getDataList()` and notify before showing the placeholder. I prefer this to hiding the RecyclerView, because the adapter's item count is then honest. A test can check it, and any later insert starts from a clean list. The refresh-header stop that runs after both branches stays as it is.

For coverage, I add two tests to `PlanLifecycleTest`. Creating a plan through the UI is already covered by the first test, so repeating it would only make these tests slower and more fragile. Instead, a `seed` helper builds a `PlanInfo` directly. It uses an id from `PlanCreator.generateId`, the uid as creator, an asset id, matching create and update times, and `frequency = 127`. That value probably means every weekday, so the plan also appears in the Today tab. The helper uploads the plan through `Repository.uploadPlan` and asserts that the error code is 0. It then marks the plan uploaded, inserts it locally, and waits until both tabs list exactly that title. This way the server store and the local database agree before any action starts.

Close and restart both go through the plan detail screen. A `planOption` helper taps the row, using its `R.id.content` child if there is one, since rows are probably swipe layouts, and falling back to the row itself. It then waits until `PlanDetailActivity`'s view model has loaded the detail and opens `iv_more`. From the `PlanOptionSheetDialog`, it asserts that the requested option is visible before clicking it. That check matters: closing needs `tv_finish` and restarting needs `tv_start`, and a hidden option would otherwise fail silently.

The existing `confirm()` takes `ShadowDialog.getLatestDialog()` right away. In these flows, the confirmation appears after an activity opens and a bottom sheet is used, so the latest dialog may still be the sheet, or nothing at all. I change `confirm()` to wait until the latest dialog is showing and actually has `tv_right`, and only then click it. This also makes the existing rename test less timing-sensitive.

The close test closes "Read", confirms, and waits for both tabs to empty. It asserts that the server's `closedPlans` for that uid contains the id. It then opens the closed list with `PlanClosedActivity.start` and restarts the plan from there. After that it expects "Read" back in both tabs, the id gone from `closedPlans`, and the closed RecyclerView's adapter at zero items. That last check is what pins the fragment fix: before the fix, the stale row would keep the count at one.

The delete test uses the row's `tv_delete` directly from the All tab, then confirms. It checks that both tabs are empty and that the last toast is `delete_success`. It also checks that `loadPlanSync` returns null locally. On the server, the plan record should remain with `planstate` equal to 1, which probably means the server soft-deletes rather than dropping the entry. For these tests I need `lastToast`, the two activity classes, `PlanCreator`, `PlanInfo` and extra assertions.